In the main screen's tab icon, the pending-update count sits in a variable called `intValue`, which says nothing about what it holds. This makes the badge logic harder to read. The local should be renamed to describe its meaning, with behavior left exactly as it is.

The tab icon reads `getUpdatableApps().size()` from the store state during composition and stores it in `intValue`. It then shows the badge only when the tab is `Tab.Updates` and that value is above zero. The same value is passed to `BadgeContent`. The name only repeats the type, so a reader has to trace it back to learn it is the number of updates. I'm renaming it to `updateCount` in all three places: the assignment, the condition and the `BadgeContent` argument.

This is purely a rename. The group keys, the `> 0` check, the lambda keys and the flags passed to `J.y_2.b` stay as they are. Other files are getting similar cleanup of names like `composer2`, `it` and `list`. No new test is needed. Existing UI checks that the badge appears only on the Updates tab with a nonzero count should still pass.